The short-message list misbehaves in two situations. When the server answers with an error status and no body, or with any code other than 200, the callback either crashes on a null body or leaves the refresh and load-more indicators and the progress bar spinning. Pull-to-refresh can also crash if the adapter holds no items yet, and the cleared rows stay on screen until new data arrives. A failed answer should stop the loading UI the same way a failed call does. Refresh should clear the list visibly and without crashing.

Right now onResponse dereferences response.body() unconditionally. An error status gives a null body, so it throws. A non-200 code simply falls through without calling finishLoading, so freshLayout keeps its refresh/load-more state and progressBar stays visible. I'll guard the body for null and add an else branch that calls finishLoading(false), which is what onFailure already does. Passing false keeps load-more enabled. I don't need to roll back a counter here, because lastTime only advances on non-empty data. That differs from the page-based fragments, which also decrement page. In the refresh listener, adapter.getItems() may be null before the first load, so the clear goes behind a null check. I'll also call notifyDataSetChanged so the emptied list actually redraws before loadData refills it.

finishLoading currently null-checks only progressBar. But freshLayout is also cleared by unbind, so a late response after the view is gone would crash on freshLayout.a/g/h. I'll return early when freshLayout is null. Both views are bound together, so once that check passes, progressBar can be used directly. Tests should cover these cases: a 500 response with a null body ends loading without a crash; a 200 response with a different code also ends loading; a response arriving after the view is destroyed is ignored; and refresh with a null item list does not throw.